Our exception log messages print "Excepci" followed by the Unicode replacement character instead of the Catalan "Excepció". Logs across the app look garbled and are harder to read or search. The log prefix should show the correct accented character everywhere it appears.

In EventsDetailActivity the two catch blocks that handle ParseException, for the day and the hour, log with the tag "es.obdato.aplecdelcaragol". The message text is "Excepci\ufffd: " followed by e.getMessage(). The escape \ufffd is the replacement character, so the source probably lost its "ó" at some point when it was read with the wrong charset. I'll use the escape \u00f3. It decodes to the right character no matter what encoding the compiler assumes for the source file, so the same breakage can't recur from this cause. Typing a literal "ó" would leave that risk in place.

The same broken literal is in EventsActivity, MyItemizedEventsOverlay, MyItemizedCollesOverlay and ImageLoader (twice), and I'll fix each of those too. Other files probably have it as well, so I still need a project-wide search for \ufffd. Nothing changes in behaviour beyond the log text. A check would confirm that no source still contains \ufffd and that a logged exception shows "Excepció: ".